The sync code still names its data-access objects as if they were models. In the medicine sync, local variables and parameters holding a MedicineVideoDao, MedicinePdfContentDao, BodyPartDao, BarcodeDao or MasterMedicineDao are called videoModel, pdfContentModel, barcodeModel, bodyPartModel or just model. The inbox sync has the same habit with InboxMessageDao. Readers who see "Model" expect an entity class, not something that deletes and inserts rows, so the code is harder to follow. These names should match the DAO types they hold. Behaviour must not change at all.

Today the medicine sync builds a DAO for each child table, and each follows a delete-then-insert pattern. syncVideos makes a MedicineVideoDao, passes it to deleteVideos, then calls insertOrReplace for each non-null video. syncPdfContent does the same with MedicinePdfContentDao and calls insert. syncBodyParts deletes by medicineId and then inserts one BodyPart per string. The barcode path makes a BarcodeDao, deletes through deleteBarcodes, and then inserts rows with insertOrReplace. updateMasterMedicine updates the MasterMedicineDao row in place by medicineId. All of the code is correct. Only the naming is misleading: every one of these holders is named "...Model" or just "model".

The naming is the cause. These classes were probably called models at some point, or the author mixed up the layers. The actual model types here are MedicineVideo, MedicinePDFContent, BodyPart and Barcode. The variables named model sit next to entity objects such as videoObject and barcodeObject. That makes it look as if two kinds of entity are in play instead of one entity and its DAO.

I will rename each local and parameter so it ends in "Dao": videoDao, pdfContentDao, bodyPartDao, barcodeDao, and plain dao in updateMasterMedicine. One other option is to change only the private method parameters. That would leave the callers inconsistent, so I will rename at every declaration. Another option is to make the DAOs fields. That would change their lifetime and move past a pure rename, so I will not do it. The deleteVideos, deletePdfContent and deleteBarcodes helpers keep their signatures except for the parameter names. Their query strings, "medicineId = ?" and "medicineId = ? " in the update, stay exactly as they are.

The edge cases to keep in mind concern the flow that must stay untouched. The barcode loop clears productcode and dinNumber after the first insert, so only the first row carries them. A null video list or PDF list still leaves the rows deleted with nothing reinserted, and null items are still skipped. The body-part delete still runs before the null check on the list. A rename cannot change any of this, as long as I do not let a new name shadow something else. No field or other local in these methods is already called dao or videoDao, so I see no clash, but the compiler will confirm that.

InboxSync needs the same treatment for consistency. Its inboxMessageModel becomes inboxMessageDao in both the expired-sync delete by messageId and medicineId and the insert of active messages. Other sync classes in the project probably use the same "Model" naming for DAOs. I still need to grep for that. It is fine if they stay for now, because this is local naming only and nothing public changes.

Tests should pin down that nothing changes in behaviour. After a medicine sync, the video, PDF, body-part and barcode rows for that medicineId are first replaced and then reflect the payload. Only the first barcode row has the product code and DIN. An inactive stored medicine is updated in place. For the inbox, an expired sync deletes before insert and an inactive message is not inserted. If existing sync tests pass unchanged, that is the main evidence here.